On the Heart Check appointment booking screen, moving to another date with the date arrows does not refresh the time slots for that date. Patients see slots that do not belong to the chosen day and could book a time that does not exist. Each date should show its own slots, or the "no slots available" message when there are none.

In PhcAppointmentActivity, both date-change branches I'm touching do the same two things. They reset slotSelected to false and call AppUtils.showLoader. Neither asks for the slots of the newly chosen date. So the slot grid keeps whatever was loaded before, and the loader is probably left without anything to finish it. The fix is to call the existing loadSlots() right after the loader in both branches. I'd rather reuse that one path than fetch every day at once and filter on the client, because the screen already builds itself from loadSlots. I still need to check that loadSlots uses the currently selected date and hides the loader both on success and when the result is empty.

The test has to prove the refresh really happens. To do that, the check-up doctor's data has to differ between adjacent days. She should be away tomorrow and have morning slots the day after. The first tap on right_arrow must show the no_slots_availavale text followed by "Heart Check". The second tap must show 10:30. Booking that slot must then show the date two days from today at 10:30 AM on PreventAppointmentDetails, along with the patient's name.